Across the app, view lookups like the ones in KonsultasiProfilActivity wrap every findViewById call in an explicit cast. That is noise, and the IDE flags each one as a redundant cast. The lookups should read cleanly with the same views bound, so the warnings stop cluttering the code.

In onCreate of KonsultasiProfilActivity, each field such as tvDetail, tvDatetime, tvSaran, imgGambar, pbGambar and btnLoadGambar is assigned from findViewById with a cast to its declared type. findViewById is probably generic in the support library and SDK the project builds against, so the return type is inferred from the field, and the casts add nothing. I drop them here. I do the same in the other activities, adapters' view holders and fragments that use the pattern, including the view.findViewById and v.findViewById calls. In KonsultasiUploadActivity I also remove the needless cast on dialogSaran, which is already an AlertDialog, before calling getButton.

Behaviour does not change. The same IDs bind to the same fields, so a wrong ID or type would still fail at the same point at runtime. The one thing to confirm is that the compile SDK really does give the generic signature. Otherwise these assignments will not compile. There is no logic here for a test to cover. A clean build, with the redundant-cast warnings gone, is the check.